When searching friends in the select-search screen, a friend whose remark contains the keyword is found, but a friend is found by nickname only if the nickname exactly equals the keyword. Typing part of a nickname should also find the friend, just as it does for remarks.

In SearchSelectViewModel, the friend-list callback loops over v2TIMFriendInfos and adds a friend to list_FriendInfo when getFriendRemark() contains searchKeyWord's value, or when getUserProfile().getNickName() equals it. That asymmetry is the bug. Someone who remembers only part of a nickname gets nothing back. A friend with no remark can then be found only by typing the full nickname exactly. The fix is to use contains for the nickname too, and to update the comment so it says both fields match by substring. I'm not adding case folding or trimming, because the remark check doesn't do that either. Both fields should behave the same way.

An empty keyword now matches every friend by nickname as well as by remark. That is probably fine, since an empty remark-contains check already matched everyone. Both calls still assume the remark, profile and nickname are non-null, and that assumption is no worse than before. The per-friend history request is untouched. A test should check that a keyword that is only a middle substring of a nickname now puts the friend in the list. It should also check that a keyword found in neither the remark nor the nickname still leaves the friend out.